The form builds its back, players and home commands from bare numeric type codes (2 and 8), and a comment has to explain what they mean. Readers must know the MIDP numbering to follow it. The commands should say their types by name, with behaviour unchanged.

Right now buildForm creates backCommand with type 2 and playersCommand and homeCommand with type 8. It relies on a comment to say that 2 is Command.BACK and 8 is Command.ITEM. The numbers are correct, but they are opaque, and the comment can drift away from the code. I'm replacing the literals with Command.BACK and Command.ITEM and dropping the comment. The named constants say the same thing and the compiler checks them. Command is already imported where it is constructed, so no import is needed here. Labels, priority 1 and the order of the addCommand calls all stay as they are.

The same cleanup belongs in the other screens that use magic numbers. That means command types there too, TextField.NUMERIC, Choice.EXCLUSIVE, Calendar.DAY_OF_MONTH, the Font constants and the TOP|LEFT anchor, so the codebase is consistent. The constants resolve to the same values, so behaviour does not change. A test only needs to check that each command reports type BACK or ITEM as before.